The infrared air conditioner remote screen still ties its subscriptions to the activity lifetime through a casted RequestExecutor helper with separate bindSingle and bindObservable calls. It also builds one of its mapped streams with a custom MapOperator wrapper. The socket, thermostat and lite AC screens are moving to the standard AutoDispose converter, and this screen should match them. Every request, status stream and the polling tick should still be disposed at destroy, or at pause for the tick, exactly as today. The old helper imports should go away from this screen.

Right now this screen scopes its Rx work in two ways. Most streams use bindUntilDestroy(), cast to RequestExecutor, and then call bindSingle for the air-conditioner command request or bindObservable for the fan-level, combined and tips streams. The periodic tick in the resume path uses AutoDisposeLifecycle.scopeOnEvent(this, ON_PAUSE) and calls bindObservable on what it returns. Alongside these, the statusTips stream is mapped through a hand-made MapOperator wrapper, while its neighbours simply call .map(...) on the Observable.

The other device screens are dropping the same pattern. ActivityDeviceSocket, the K5C6 thermostat and K5C12LiteActivity now cast to AutoDisposeConverter and call apply(...) on both Singles and Observables, and the scopeOnEvent/scopeOnDestroy results are used the same way. This screen still imports scope.RequestExecutor and observable.MapOperator, and its bindSingle/bindObservable calls no longer match that style. I want to bring it in line.

My plan is to import autodispose2.AutoDisposeConverter and drop the RequestExecutor and MapOperator imports. Each cast then becomes AutoDisposeConverter, and bindSingle and bindObservable both become apply. One converter type handles both stream kinds, so the Single versus Observable split in the method names goes away. For the scopeOnEvent result I only switch the call from bindObservable to apply. This assumes it already gives back something with apply, which the socket screen suggests, but I still need to check the declared return type in AutoDisposeLifecycle. I replace the MapOperator wrapper with tipsSource.map(new DeviceValueFunctions(27)). That is the plain form the fan-level stream already uses, so the stream itself does not change. I could have kept a thin RequestExecutor facade that forwards to AutoDispose, but that would keep two vocabularies alive across the codebase for no gain.

The subscriber arguments must not change: the DeviceStateConsumer/StatusUpdater pair on the request, and StatusUpdater with indices 3 through 6 on the bound streams. The same goes for distinctUntilChanged on the combined sources and the IoSchedulerTransformer in the tick chain. The raw casts stay unchecked, just as the old ones were. If bindUntilDestroy() does not really return an AutoDisposeConverter, this fails at run time with a ClassCastException rather than at compile time, so I need to confirm what DeviceBaseActivity returns. Another risk is that apply on a Single gives a SingleSubscribeProxy and on an Observable an ObservableSubscribeProxy. With raw types the two-argument subscribe overloads should still resolve, but I'll watch the compile.

Beyond this file, any further screens still using RequestExecutor or MapOperator need the same treatment. Once nothing references them, those classes could be removed. I'll grep for them before deleting anything.

For tests, the key behaviours are these. Each bound stream must stop delivering after the activity reaches onDestroy. The tick subscription must be disposed on ON_PAUSE and start again on resume, without stacking up. The tips mapping must still emit through DeviceValueFunctions(27) into StatusUpdater 6. A lifecycle-driven test with an ActivityScenario, moving through resume, pause and destroy while counting emissions, would cover all three.